The document trash screen no longer builds against the reworked docs-center classes around it. Its view model now hands out the trash list through an accessor rather than a property. A document's collection id can now be null, but the shared request expects a non-null id. The alert dialog's type is now set through its setter. Restore and permanent delete from the trash should keep working as before. The empty-state text should still appear when there is nothing in the trash, so the module compiles and trash management isn't broken.

The trash fragment reads `docTrashVM.trashList` as a property and observes it if it is non-null. It assigns `docShower.collectionId()` straight into `request.id` in both `reverseDoc` and the confirm branch of `showDeleteDocDialog`. It also sets `alertDialog.type` with property syntax. Around it, the view models and related APIs have been reshaped, as the roles, search and transfer fragments show by moving to getter calls and plain repository assignment. The view model now exposes the list through a nullable-returning call, which I observe with a safe call. `collectionId()` now yields a nullable string while `request.id` is non-null. The dialog's type is set by calling `setType`. I am only adapting call sites; behaviour should stay the same.

For the id I use `orEmpty()` rather than `!!` or an early return. A crash on a missing collection id would be worse than sending an empty id, and skipping the request silently would hide the action from the user. The catch is that a document with no collection id now reaches `restoreDoc`/`deleteDoc` with an empty string. How the backend treats that still needs a look.

The `request` object is shared, and in the delete dialog its fields are only written when the user confirms. That stays as it is. If the list accessor returns null, no observer is attached and the empty view never shows. I keep that comment-documented behaviour.

A test should check three things. Restore and delete send the right id and itemId, including an empty id when the collection id is null. The empty-state text appears for an empty list. The delete dialog still renders as the simple type.